Activities call the shared Applications singleton through many different names for the same job. There are several names for the onCreate registration hook, for pre-request setup and for the title-bar helper, and the flag that tells the search screen to keep its results is named differently from one caller to another. The goal is one consistent set of names on Applications that every screen uses, so callers agree and the code can be maintained.

EuropMainListActivity calls applyStyle(this) in onCreate. It sets listItemOpened before opening EuropListItemActivity, and it calls prepare() before the recommended-country request. Other screens do the same jobs under other names: setupActivity, init, initSession, prepareSession, prepareNetwork, applyTitleBar, adjustTitleBar and applyTitleLayout. This drift is the problem. I am settling on addActivity for onCreate registration, prepareRequest for pre-request setup and setupTitleLayout for the title bar. Those names are already used in some places, such as RegisterNextActivity's existing addActivity call. I am also renaming listItemOpened to keepSearchResult, because that says what the flag is for.

In this file the change is only renames, so the call order stays the same. addActivity still runs before requestWindowFeature and setContentView, which matters because Android rejects window features requested after the content is set. The Applications class itself has to expose exactly these names, and every other caller of the old names needs a look, including the search-result screen that reads the flag. A build check is the main test. A manual test should confirm that going back from a list item still keeps the search results.